The date helper class in app.ads is named DateUtils2. The name does not say what the class does, and the "2" suffix suggests a duplicate. The class should have a clear, descriptive name, and every caller should use it. Date display, day grouping and logging must behave exactly as they do now.

FuzzyPhotoAdapter imports app.ads.DateUtils2 and calls DateUtils2.formatDate on fileItem.getDate() * 1000L to fill timeText. The same helper, with formatDate, formatDateTime, isToday and toDayStartMillis, is used in other places. The other adapters use it for display. PhotoScanner, RecycleBinManager and PhotoRecycleStore use the formatDate string as a map key for day buckets. Nothing is broken. The problem is the unclear name, so I am giving the class a descriptive one, DateTimeUtils, and leaving its behaviour alone. I am not adding a second class or an alias beside the old one, because that would keep the confusing duplicate alive.

Because formatDate is used as a grouping key, the new calls must produce exactly the same strings as before. Otherwise lookups such as dateMap.get(removeKey) would no longer match the keys stored under the old formatting. The seconds-to-milliseconds scaling at each call site stays as it is. Every import and reference has to change together, including the javadoc in RecyclePhotoAdapter. A search for any remaining DateUtils2 references is still needed. A test should pin down that formatDate output is identical for the same millisecond input, and that a clean build compiles.